On the save-name screen of the IoT pairing flow, each tap of the save button adds another set of observers. After a retry, every earlier upload result fires again, and an error left from an earlier attempt is shown straight away. Each save attempt should react only to its own upload result and its own new errors, however many times the user retries.

Right now the save handler calls viewModel.startUploadNameAndConnection(uuid, name) and observes the LiveData it returns with viewLifecycleOwner. It also observes viewModel.exception and calls showUploadNameError() on every emission. Nothing is ever unregistered. On a second tap the old upload LiveData is still observed, and a second exception observer joins the first. Because LiveData replays its current value to a new observer, the new exception observer fires at once with whatever error is left from the last attempt. So a retry flashes a stale error, and errors can show more than once.

The fix is to keep the most recent upload LiveData in a field. Before starting a new upload I remove observers from that field and from viewModel.exception, and then subscribe again. For the replay, I take viewModel.exception.value before observing and skip an emission that is the same instance (compared with !==). That way only a newly posted exception triggers the error. Clearing the exception in the view model might be cleaner, but that is a change to another class, and comparing identity keeps this fix inside the fragment.

One edge case: if the view model sends the same exception object again, it is skipped. That is probably fine. A test should save, cause an error, then save again, and check that the error is shown once per real failure and that the first result observer no longer fires.